The scheduling switch in ScheduleTask copies `this.executor` into throwaway locals (`conditionalEvent`, `conditionalEvent2`) before every call. This clutters the code and hides the fact that both branches use the same executor. Each branch should read as one clear scheduling call, with no change in behaviour.

Right now each case in the switch on `kind` copies `this.executor` into a local `ConditionalEvent`. It then reads `scheduledExecutor` from that local and passes the same local into the new `ExecuteTask`. Case 0 calls `scheduleAtFixedRate` with mode 0. The default case calls `scheduleWithFixedDelay` with mode 2. The locals add nothing. They are assigned once from the field and never reassigned, and the numbered second name only makes the two branches look more different than they are. I'll use `this.executor` directly in both places, in each branch. The arguments stay the same: `initialDelay`, `period`, `unit`, the task, `appServices`, and the mode number.

The one subtle point is whether the field could change between the two reads. That only matters if `executor` is mutable and touched by other threads, which I should check. If it's final, the two forms are equivalent. A test should confirm that kind 0 still schedules at a fixed rate with mode 0 and that any other kind still uses fixed delay with mode 2, both on the executor's `scheduledExecutor`.